The listener for the anti-via ("avoid these stops") slots in the connection options builder and its fragment is named as if it handled an origin. The flag in the click listener is named that way too. Readers assume it is about the start location, not anti-vias. The naming should describe anti-vias so the code reads correctly. Behaviour must not change.

Right now ConnectionOptionsBuilder exposes viaOriginSelectionListener. It is picked when a via button is built with anti set, and the buttons read their slots from request.antiViaLocations. In the fragment, ViaClickListener takes a constructor flag isOrigin. When that flag is true, the code skips tracking, uses request codes from 400, and fills initialText from antiViaLocations. When it is false, the code tracks the press and uses codes from 300. So "origin" means anti-via in every place it appears. The name is simply misleading, and there is no logic bug.

I'll rename the property to antiViaSelectionListener and the parameter to isAntiVia. The builder already calls its own flag anti, so this keeps the naming consistent. The fragment's assignment has to change in the same step, or it won't compile. Any other callers of the old property name still need a check. No behaviour changes, so the existing expectations still apply: anti-via clicks use request codes 400 plus index and produce no tracking event.